The per-profile preference stores should stop routing corrupt files through the shadow-copy recovery in MultiLambda. Each store should be created with DataStore's default corruption behaviour. The class documentation should also stop claiming recovery it no longer performs.

Today AppPreferences builds one DataStore per profile and section through PreferenceDataStoreFactory.create and caches it in a ConcurrentHashMap keyed by storeName. Each store gets a ReplaceFileCorruptionHandler whose lambda calls MultiLambda(storeName, this, 3).invoke(e) and casts the result to Preferences. The KDoc says this restores a corrupt store from its shadow copy. The link is opaque: a numeric case selector on a class with an unclear name, plus an unchecked cast. If that path returns something other than Preferences, the handler itself throws.

I am removing the corruptionHandler argument and its import, and keeping produceFile and the caching as they are. With no handler, a corrupt file probably surfaces as a CorruptionException to readers instead of being replaced silently. Callers that read these stores may need a look to see how they handle that. MultiLambda case 3 may have no other callers after this, so it is worth checking whether it becomes dead code. I am also dropping the KDoc sentence about recovery. A test should confirm that a corrupt file no longer invokes MultiLambda and that the error reaches the caller.